The thermostat grid shows wrong or broken readings in several cases. A zone in Fahrenheit that reports the error value "255.255" shows a nonsense number instead of ERROR, as Celsius zones already do. A zone reporting "--.-" (no reading) cannot be parsed as a number at all; it should show as offline. When a tile refreshes with live data, it always uses the Celsius sign and shows the hold temperature, so a Fahrenheit zone shows the wrong unit and the wrong set point until the list is redrawn. An adapter created before any stats arrive can also fail later on offline rows.

In getView, the non-editable branch checks only box.OFFLINE before formatting CURRENT_TEMPERATURE. The Celsius side skips "255.255" and shows ERROR, but the Fahrenheit side passes the string straight to Float.valueOf, so the error code appears as a number. A "--.-" reading reaches Float.valueOf on either side. That string is not a valid float, so it probably throws and takes down the row. The comment in the code already admits the Fahrenheit difference, and I want both units to behave the same.

For "--.-" I fold the check into the outer condition: if the device is offline or the reading is "--.-", the row takes the existing else branch. That keeps one code path for "nothing to show". A separate "no reading" label would need new text, and the offline branch already says what the user needs to know. For the Fahrenheit error, I test for "255.255" inside the setText call, so ERROR is shown on its own. The string concatenation binds inside the false arm of the conditional, so the ℉ sign is added only to real numbers.

The second path is the fresh-update code further down, which writes straight into an existing tile's layout. It always appends ℃ and shows stat.HOLD_TEMPERATURE as the set temperature, and its comment says this differs from getView. After a refresh, a Fahrenheit zone therefore jumps to a Celsius sign and shows a hold value rather than the current set point. I pick the sign from stat.TEMPERATURE_FORMAT in both places and switch to CURRENT_SET_TEMPERATURE, so both paths render the same things. That path still only guards "255.255" and not "--.-". I should check whether it can receive "--.-" while not OFFLINE, and whether it needs the same treatment.

The constructor assigns activi only when _stats and its devices are non-null. If the adapter is built empty and setStats fills it later, getView's getIntent calls on offline rows dereference null. Moving activi = act above the null check costs nothing and removes that trap. selection and type still stay inside the branch. I need to look at whether setStats sets them itself, but that is outside this fix. I also rewrite the comments near each fix, which describe the old behaviour, to match the new one.

A test should set the hub's tempformat to Fahrenheit, give one zone "255.255" and another "--.-", render the grid, and assert that the first tile's txtTemp reads "ERROR" and the second reads "OFFLINE". Ideally another test drives a refresh on a Fahrenheit zone and checks the ℉ sign and the current set temperature in txtSetTemp. An empty-then-filled adapter case would cover the activi change.